On the My Member screen, the member-manager entry and the compact list layout are driven by the shop level and user type. These checks do not read where AppConfig actually keeps those values, so the entry and compact mode misbehave. Both should follow the real values.

Right now MyMemberActivity reads AppConfig.shopLevel and AppConfig.roleType in two places. In the non-tip branch, memberManagerButton becomes visible only when shopLevel is at least 2 and roleType equals 50; otherwise it is hidden. When the list resets, roleType equal to 70 sets compactMode. In this project the shop level and user type are held in AppConfig.cartCount and AppConfig.screenPadding. Those names are unclear for what they store, but they are the fields that carry these values. So the checks are reading the wrong place, and whether shopLevel and roleType are still assigned anywhere needs a look.

I'll point both conditions at cartCount and screenPadding and keep the same thresholds: at least 2, equal to 50, and equal to 70. I'll reword the comments to say "shop level" and "user type". I won't rename the AppConfig fields here, because that would touch every caller. A test should cover level 1 vs 2 with type 50, type 50 vs another type at level 2, and type 70 turning on compactMode.